Several methods in the BigDecimal class use local variable names that mislead or mean nothing. In the int and long constructors the leading word is held in a variable called "last". The comparison and equality code uses names like iLeal, iLQu, iLQub, iih1 and iLSC. The toString padding, stripping, multiplication, pow, BigInteger conversion and serialization code use names like ui1, lat, lhd, aiYY and aiXX. Anyone reviewing or changing this arithmetic has to work out each name from scratch. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

These methods are correct but hard to read because of their local names. In the int and long constructors, the value split off by dividing by 10000000 is the leading word. It goes into aiWrd[1], and the comment says so, yet it sits in iLast. I'll call it iFirst. In compareTo with equal exponents, the code compares the two digit counts. One is named iLeal and the other iTail, though neither is a lead or a tail in any sense. The first one becomes iLead, matching the "lead" it plainly means, and iTail stays as it is.

The equality method in the 2141–2241 region is the worst case. iTail holds this value's digit count and iLeal holds bd's. iFill and iLQub are the zero padding for each side. iLQu is the number of digits before the point. iLSC and iih1 are bd's adjusted exponent and its mod3 result. I'll name them in pairs: iDigits and iDigitsBd, iFill and iFillBd, iBefore and iBeforeBd, iExp and iExpBd. The pairs make it clear that each bd check mirrors the check on this side. That symmetry is what the method relies on. The last check, iDigits + iFill against iDigitsBd + iFillBd, then reads as "same padded length".

The smaller cases are simpler. In the trailing zero stripping loop, ui1 holds the current word, so it becomes iWord. In the word multiply, lat is the left-hand word widened to long, so it becomes lWord. In the pow wrapper, the caught exception named iexp looks like an int exponent, so it becomes ex. In the BigInteger conversion, lhd is iTkn times 10000000, the scale for the higher of two words, so it becomes lHigh. In toString, idigLeal is the count of digits before the point, so it becomes iLeadDigits. In writeObject, aiYY keeps the plain words while aiWrd is swapped for the coded copy, so it becomes aiPlain. In readObject, aiXX holds the coded words read from the stream, so it becomes aiCoded.

I'll rename these by hand rather than reformat or restructure anything. Each of these methods is dense integer code full of side-effect conditions: the ++iLQu and ++iih1 inside comparisons, and the assignment inside the writeObject XOR. Moving those could change when things are evaluated. A pure rename keeps every expression in the same order, and each new name stays local to its method. I need to check that no new name hides a field or clashes with another local in the same scope. iDigits, iExp, iWord and ex look free where they're used. I should still check iExp in equals, because an iExp already exists in the else branch of that method. That block's adjusted exponent is already named iExp, so I'll leave that local as iExp and only rename bd's one to iExpBd.

Nothing outside these methods should change. The serialized form stays the same, because writeObject and readObject only change local names, and the fields and check-value arithmetic are untouched. Comments that name the old variables need updating if there are any. The existing comments mostly talk about words and digits, so they still fit.

Tests should pin down the behaviour the names now describe. Integer.MIN_VALUE and Long.MIN_VALUE should give the word layout the constructor comment documents. A value like 2.0 should compare equal to 2.00. Equality should be checked across plain, scientific and engineering forms, including cases that need padding on one side only. A serialization round trip should reproduce the value. pow should keep its "Conversion overflow" message. The BigInteger conversion should hold for both odd and even word counts.